The helper in Util that runs an external process and collects its output never releases the process's stdin, stdout or stderr streams, or its reader. If reading fails midway, the child is also left running. Repeated calls can leak file descriptors and orphan processes. The streams should always be closed, and a failed run should not leave the process alive.

Right now the method starts the process from procBuilder, wraps proc.getInputStream() in a BufferedReader scoped inside the try, and reads lines into a StringBuilder. On IOException it throws a UtilException with PROCESS_EXECUTION and IO_ERROR. Either way the reader and the process's three streams are never closed, and on error the process is not killed. After that it loops on proc.waitFor(), ignoring interruptions. Java's Process holds OS pipes until its streams are closed, so repeated calls probably use up descriptors.

I'll move the reader declaration outside the try so a finally block can close it. That block also closes the input, output and error streams whenever proc was created. The output stream is the child's stdin, and closing it is harmless because nothing is ever written. In the catch I'll call proc.destroy() before rethrowing, since waitFor() is never reached on that path. Java 7 try-with-resources would tidy the reader, but I can't be sure of the target Java level, and it wouldn't cover the process streams anyway. So a small private closeQuietly(Closeable) that skips null and swallows IOException fits best. It also stops a close error from hiding the original exception. Closing the reader before its underlying stream is fine, because a second close is a no-op. A test should check that output is still captured, and that a read failure destroys the process and still throws UtilException.